Several view-model actions have names that don't match what they do, which makes the UI dispatch code hard to follow. "playChannel" loads a channel's guide rather than starting playback. "showSeries" backs out of the episode list. "resetPlaylistView" closes the player. The job behind the guide refresh action is called a channel-select job. "setFilter" opens a section, and the history helper that adds an item is named as if it removes one. I want every caller to read as what actually happens, with no change in behaviour.

In this dispatcher, the guide branch switches the screen to Screen.GUIDE and then calls viewModel.playChannel(streamItem). The view-model tests show that this call fetches the channel's guide programmes. Case 10 calls showSeries, which the tests use to go from EPISODES back to LIBRARY. Case 19 calls resetPlaylistView, which the tests use to close the player and return to its playerReturnScreen. Case 15 launches ChannelSelectJobKt.ChannelSelectJob on the view model's scope. That job resets the session's last sync and, if a guide channel is set, reselects it. So the job is really a guide refresh. None of these names describe the effect, and that is the whole problem.

I'm treating this as a pure rename, not a reshaping of the methods. The behaviour is what callers want. Renaming keeps each method's body identical, so nothing observable changes. Two quirks stay exactly as they are. The refresh job still resets the last sync even when no guide channel is set. The launch in case 15 still returns at once without waiting. I'll keep the comments next to them accurate.

Every reference needs to move together, or the code stops compiling. That covers the methods on MainViewModel, the job file (renamed to match), and ActionLambda, which calls the guide-channel and section methods. It also covers the Java and Kotlin UI and view-model tests. While I'm in MainViewModel, I'll also rename the job field and the portal client field to say what they hold. The existing tests are the guard here. The navigation, episodes, guide and close-player tests should pass unchanged apart from the method names they call, which shows the renames altered no behaviour.